Two things go wrong when the catalogue screen is torn down or when error messages come in quick succession. The cleanup that releases row images skips the last visible row and clears the wrong rows once the list is scrolled. An older error timeout can also wipe out the record of a newer one, so that the newer one is never cancelled. Teardown should clean every visible row and cancel whichever timeout is pending.

In onDestroy, CatalogueActivity loops from getFirstVisiblePosition() while i is less than getLastVisiblePosition(), so the last visible row is never reached. It also passes the adapter position straight to getChildAt(). Child views are indexed from the first visible row, so once the list is scrolled this reaches the wrong children, or gets null and silently skips them. I'll make the bound inclusive and subtract the first visible position when indexing, which matches how removeFromList in PlaylistFragment already indexes children.

The error timeout thread sets errorTimeout to null when it finishes, whether it slept through or was interrupted. If a newer timeout has replaced it in the field by then, the older one throws away that reference, and onDestroy can no longer interrupt the newer thread. The fix is to clear the field only when it still points at this thread. onDestroy also reads the field twice, and the thread can null it between the check and the call, so I'll copy it into a local variable once. PlaylistFragment has the same loop and timeout code and needs the same fixes. A test should show that a fully visible last row and rows after a scroll are all cleared, and that a replaced timeout stays cancellable.